Test accounts created by the shared test setup get phone numbers that are not plausible US numbers and vary in length. The edit-profile screen's phone field needs a predictable, well-formed US number so a test can check exactly which national number it shows.

The account helper signs up with "+1555" followed by the absolute value of the email's hash modulo 10000000. That suffix can be anywhere from one to seven digits, so the number has no fixed length. Its area code is 555, which is probably not one a phone-number library accepts as a real US area code. I'm also changing EditProfileActivity to strip "+" and the region's calling code, looked up through PhoneNumberUtil, instead of a prefix sized by the region code string. A test of that screen needs a stable national number to compare against.

I'll keep the hash-based suffix so each email still gets its own number. The number becomes "+1201555" plus the hash modulo 10000, zero-padded to four digits. That gives a ten-digit national number, 201555 followed by those four digits, for every email. Taking the modulo before Math.abs keeps the value non-negative and under 10000 even for negative hashes. With only 10000 suffixes, two test emails could collide, which is probably harmless. The edit-profile test should check that the phone field shows exactly the national part, with the "+1" stripped.